The kernel now reports to the AMA device-management service, but this utility file only has its older companion helpers. Nothing produces what AMA expects to receive: a stable device id, the attached payment device's details, a per-package outcome for PAL update results, or an archive of the device's configuration files. Without these, the kernel cannot identify the lane's payment device to the server, cannot say which PAL packages succeeded or failed, and cannot upload configs. The helpers should sit here, so AMA reporting reads device data one consistent way.

Today the file holds only the existing AmaUtil class, with zip-related helpers in its companion. The kernel's AMA work needs more than that. It needs application and machine attributes, a device id, key/value machine data for the connected driver, a mapping from PalManifestResult lists to ecosystem events, and a zip of PoiDeviceFilesData. I want these as top-level functions and extension functions next to AmaUtil, not inside its companion. Call sites then read as results.toAmaEvents(text) or filesData.zipDeviceFiles(context, logger), and the constants can be shared without a class prefix.

For the device id, I build "<firmware type code>:<serial>" from driver.underlyingDevice.properties. It returns null unless driver, productName and serialNumber are all non-empty, so the server never gets a half-formed id. The firmware type code joins the driver's server-side name, lowercased with Locale.ROOT, to the product name, separated by "-". Using Locale.ROOT keeps the id independent of the device locale. I rely on DriverMap.getDriverNameForServer for the server name, and I still need to check that it handles every driver string the properties may carry.

Machine data is a list of KeyValue entries that includes only values that are present. I use a small local addIfPresent helper so that no KeyValue carries a null. Additional configurations come after the fixed keys, under their own names. UsbPid and UsbVid are added only when the properties are UsbPoiDeviceProperties. The function returns null when the driver or its properties are missing. If building the list throws, I log the error and also return null, because a reporting failure should not break the caller.

For PAL results, I group by a PalPackage key built from package name, manifest hash, name, variant and version. Null name, hash and variant become empty strings, which means results missing them land in the same group. Each package gets one PalErrorData. The shared responseText is added once, when the entry is created, and later results only add their own validation errors and exception messages. Validation errors decide the event first, then any response text, and only an empty result counts as success. The output order follows a HashMap, so callers must not depend on it.

The zip goes to the cache directory under CONFIG_FILE, and any earlier file there is deleted first. The deviceConfiguration JSON, when present, becomes a "/manifest.json" entry. Files with null or empty contents are skipped. A failure on one file is logged with its filename and does not abort the archive. The file is only complete once the use block closes the stream, so I return it after that block. This needs Context, Logger, File and the buffered stream classes to be available in this file. I expect most are already imported for the existing zip code, but I still need to check.

Tests should cover several points. getAmaDeviceId should return null for each missing field and should lowercase the mapped driver name. getMachineData should leave out null values and emit USB ids only for USB properties. toAmaEvents should give validation errors precedence over response text and merge results that share a PalPackage. zipDeviceFiles should leave empty files out and include manifest.json when a configuration is present.